The student detail presenter's public methods don't match the names the rest of the project uses for these actions: loading a student's status, deleting a student and resetting a student's password. Callers expect getStudentStatus, removeStudent and resetStudentPwd. The presenter should expose these names with unchanged behaviour, so its callers and the other renamed presenters line up.

Today StudentDetailPresenter has loadStudentStatus, removeStudentById and resetStudentPassword. loadStudentStatus calls view.onGetStudentStatusing() before it fires the request. removeStudentById sends the work-student id to deleteStudent on the teacher API. resetStudentPassword passes UserDataHelper.getUserId() and the student id to the teacher log API. The bodies are fine. The problem is the names, which differ from what callers use. Other presenters, such as ClassManagePresenter, are being renamed in the same way, so I'm matching that convention rather than adding aliases or changing the callers.

I'll rename only the three method signatures and leave their bodies, parameters and callbacks as they are. resetStudentPassword on the API interface keeps its name, because only the presenter's method changes. Every caller in the student detail screen, probably an activity or fragment, needs updating, and I should search the project for the old names. There is no behaviour change to test. Compiling will show whether the callers resolve, and a quick check can confirm the loading callback still fires before the status request.